The task-list step still depends on the old `app.sdk.core.lib.net` HTTP stack for its client, response and encrypted body. The rest of the module, including the new presenters, now uses the `app.task.api.core.http` client, where `HttpResponse` has two type parameters. This step should use that same stack, so the module has one networking layer and builds consistently.

`FetchTasksStep` builds an encrypted parameter string using `TaskApiClient.encryptParams` and sends it as the body of a request to `ApiConfig.getTaskListUrl()`. The request is tagged with that URL and carries `appKey` set to the user id. It then calls `perform(String.class, String.class)` and checks `isSuccessful()`. The client, `HttpResponse` and `EncryptedBody` all come from the old `app.sdk.core.lib.net` packages. The new presenters use `HttpClient` and `HttpResponse` from `app.task.api.core.http`. That `HttpResponse` takes two type parameters, as `HttpResponse<String, String>` in their callbacks shows.

The smallest fix is to repoint the imports and widen the local's type to `HttpResponse<String, String>`. The `perform` call already passes two classes, so the rest of the request chain probably stays as it is. I also need to import `EncryptedBody` from `app.http`, and confirm that its constructor still takes the encrypted string. After the switch, any remaining users of the old packages still need a check. A test should pin down that the task list request still sends the encrypted body and the `appKey` parameter. It should also check that a successful response still yields the parsed task list.